The delegate that hosts our React Native screen refers to its host activity, to the Firebase messaging helper that turns notification extras into JSON, and to the support-library alert dialog through short, unclear names and bare single-letter calls. Nobody can tell what the restart dialog or the notification handling does without guessing, and the code probably does not line up with the libraries' published API. We want the same behaviour expressed through the libraries' ordinary, documented names, so the file reads clearly and builds against the real dependencies. The dialog, notification payloads and constructor contract must not change.

Today the delegate stores its host as a field of type `i`, taken from `android.support.v4.app`, and the constructor takes that same type. In two places, the launch-intent handling and the later intent path, it calls `io.invertase.firebase.messaging.a_2.a(intent.getExtras())` and gets back a JSONObject. On the first path it puts that JSON into `properties` under "local_notif_data". On the second it keeps it as a string, and a JSONException leaves the payload null. `showRestartDialog` builds a dialog through `android.support.v7.app.c_2.a_2` with a chain of `.a`, `.b` and `.c` calls. Going by the arguments, the chain sets a title, sets a message, turns off cancelling, adds a retry button that schedules a restart with AlarmManager and kills the process, adds a close button that only kills the process, and then shows the dialog.

The problem is readability, and probably also whether the file compiles against the actual support and Firebase libraries. Overloads such as `.a(int)`, `.a(boolean)` and `.a(int, listener)` are told apart only by their argument types, so a reader has to work out what each one means. I will map each call to its documented meaning. The host becomes `FragmentActivity`, which fits the v4 package and the host role. The JSON helper becomes `BundleJSONConverter.convertToJSON`. The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep the old names and add comments, but that leaves the dependency mismatch in place and keeps the meaning buried in prose. Renaming to the real API is the smaller and clearer fix.

The ordering matters. `setCancelable(false)` must stay false so the user cannot dismiss the dialog without choosing an option. Retry stays the positive button and close stays the negative one. The listener bodies do not change. The JSONException handling around both conversion sites stays as it is, so a failed conversion still logs and, on the later path, still emits a null payload. The constructor signature changes type, so every caller must pass a `FragmentActivity`. That is probably what they pass already, but it needs a check.

This is not the only place with such names. The remote-config fetcher, MainApplication and the messaging service get the same treatment. Several names in this file stay as they are for now: `com.facebook.react.modules.core.d_2`, `devsupport.c_2` and the `d.a.a_2` logging calls. They still need a look, but I am leaving them out of this step to keep its scope tight.

Tests should check the following. The restart dialog shows the "something wrong" title and the "want to restart" message and cannot be cancelled. The positive button runs the restart path and the negative button only ends the process. A "local_notifs" or "ret_local_notifs" intent with extras produces the same JSON string under "local_notif_data" as before. A conversion failure on the later path still yields a null payload rather than a crash.